Several screens that the second screen factory builds can't be produced today. It expects an app state store, a login code repository, an auth repository and a watch API under types and config entries that nothing in the component provides. So the screen navigator, the SMS step of direct login, the auth status use case and the seek-bar preview wiring don't build or fail at runtime. Each of these should be built from the dependencies the app component actually binds, so that direct login by SMS works from start to finish.

Right now kind 0 variant 0 casts cfg.appStateStore to AppStateStore. Variant 13 casts cfg.loginCodeRepository to LoginCodeRepository, and the comment above variants 11 and 12 says binding 215 does not compile. Variant 25 reads cfg.authRepository as AuthRepository, and variant 26 reads cfg.watchApi as WatchApi. None of these line up with what the component wires. The real state store is binding 153, SessionStateHolder. The direct login repository at binding 215 (DirectLoginRepositoryDefault) implements RemoteFetcher, whose sendLoginBySms is the SMS step. The auth repository the auth view model takes is LocalDataSource at binding 13. The watch API is binding 231 behind watchApiProvider.

So I retype each read to what its binding really is. Variant 0 takes a SessionStateHolder. Variant 13 hands a RemoteFetcher to LoginConfirmUseCase, which casts the sendLoginBySms answer to SendLoginSmsResult. Variant 25 reads localDataSource, and variant 26 builds its SourceWrapper over a WatchApiService. I considered adding adapter types shaped like the old names. That would just add indirection over bindings that already exist, and AuthStatusUseCase's AuthRepository is LocalDataSource anyway. I also fix the comment on variants 11 and 12.

Other pieces have to follow. AppConfig needs fields for loginCodeRepository and appStateStore, and TvAppComponent assigns provider215 and provider153 to them. The SMS endpoint answers SendLoginDto instead of the profile DTO, and SendLoginSmsResult gains the message and mobile fields. deepLinkHandler and previewApi still have no binding, so variants 0 and 26 probably fail when they reach those reads; that needs a look. A test should check that variant 13's use case forwards the phone number and guid and returns the mapped result, and that variant 0 gets the binding 153 instance.